The Downloads tab fragment is named DownloadsFragmentBinding, even though it is a fragment that extends BaseFragment and holds a DownloadsBinding. The name reads like a generated view-binding class and misleads anyone reading the injector, the home screen or the tests. It should carry a plain fragment name, with every reference following it so the project still builds.

Today the Downloads tab class in app.ui.handlers is called DownloadsFragmentBinding. It extends BaseFragment and has its own public binding field of type DownloadsBinding, so code ends up with lines like downloadsFragmentBinding.binding. That makes a fragment look like a binding object. In this injector, injectDownloadsFragment takes that class, inflates the layout, looks up the tab layout, view pager, frame layout and inner constraint layout, and assigns the binding only once every lookup has succeeded. I am renaming the class to DownloadsFragment. A typealias or a new wrapper would only add a second name for the same thing.

This is a rename only, so the method body stays as it is apart from the parameter name in the binding assignment. I change the import, the parameter type and its name in injectDownloadsFragment. The abstract declaration in ViewInjector has to change to match, or the override won't compile. The other users follow the same pattern: HomeFragment's extraFragment, the downloadsFragment extension property, HomeRefreshCoroutine, and the Robolectric tests that look the fragment up by class. No new test is needed. The existing tests that find the tab by class and check active, adapter and binding should keep passing.